Across the mod, sound lookups from the Forge sound registry are wrapped in explicit SoundEvent casts that do nothing. Literal arguments carry pointless int or float casts, and the builder result carries a needless EntityType cast. This noise makes the code harder to read. Clean it up without changing behaviour.

In the trampoline block's bounce handling, when the entity's vertical motion is below zero, the code flips that motion and plays the "jachaelcraft:trampoline_bounce" sound. It gets that sound from ForgeRegistries.SOUND_EVENTS.getValue(...) and casts the result to SoundEvent. The sound registry already returns SoundEvent, so the cast checks nothing and only forces the SoundEvent import. I'll drop the cast and the import that becomes unused. The call to func_184148_a keeps the same arguments: category BLOCKS, volume 1 and pitch 1.

The same pattern shows up elsewhere, so I'll apply it everywhere. That covers the balloon and Jachael entity sound getters, the armor equip sounds, and the balloon pop procedure. I'll also remove the (int)/(float) casts on literals, the float cast on the heal amount, and the EntityType cast on the builder. Comments that talk about the cast need rewording.

A missing registry entry still passes through unchanged, and behaviour is identical. A compile check is the main test. A quick in-game bounce should confirm the sound still plays.